Searching the user guide for services fails or returns wrong results. The services query that matches the search text against title and additional-info fields in both languages breaks before any results come back. Service matches should appear normally in the search sheet, in both places where services are searched.

In the search sheet, the services query is built as a chain of case-insensitive contains conditions joined by or(). The chain ends with the condition on "AdditionalInfoAr", but another or() follows it before findAll() runs. That leaves the query with a dangling OR and no right-hand operand. Realm probably rejects this or evaluates it badly, so the service results are lost. The same pattern appears twice: once inside a nested branch and once in the top-level path. Both need the fix.

The simplest correct fix is to drop the trailing or() in both places, so the last contains closes the chain. I won't add a dummy condition to absorb the OR, because it would only hide the mistake. The loop that reads titles based on locale stays as it is. A test should check that a query matching only AdditionalInfoAr returns that service, and that a search runs without an exception in both code paths.